The footage choose dialog crashes when there are no footage groups to show. Also, when the listener rejects a footage item or there is no listener, the dialog still reports the selection as handled. The remembered current selection also doesn't follow what the user picked. The dialog should open safely when empty, report rejections honestly, and keep its current selection in sync.

When the dialog builds its groups, it calls groups.first() to check whether SIM_AVATAR is already at the front. On an empty list that throws, so an empty footage map crashes the dialog. Switching to firstOrNull() makes the check null-tolerant. With no groups the comparison is simply true, and the indexOfFirst lookup then returns -1, so nothing is moved. The reorder branch is unchanged otherwise.

In onFootageSelected, the adapters update only when the listener returns true, but the method always returns true. That tells the caller the pick succeeded even when the listener refused it. I'll keep the listener's answer in a local variable. On acceptance I'll also set currentId, so the dialog's own state matches the adapters' selectedId. I'll return accepted != false, so a missing listener (null) still counts as handled, as it does today, and an explicit false is passed back. I need to check that callers act sensibly on a false return. Tests should cover an empty group map, a rejecting listener leaving currentId and the adapters untouched and returning false, and a null listener returning true.